The composable lambdas, including the exchange record list item, call composition tracing through opaque helpers (`f1.r_2.g0`, `w0`, `v0`). That hides what the code does. Each call site should use the named Compose runtime tracing API instead, so readers can follow the trace start/end pairing at a glance.

In `RecordListItemContent`, the item lambda checks `f1.r_2.g0()` and, when it is true, calls `f1.r_2.w0` with the group key -632812321, the dirty flags, -1 and the `LazyDsl.kt:144` label. After calling `ExchangeAndWithdrawRecordItem` it checks `g0()` again and calls `v0()`. Those are the trace-in-progress check, trace start and trace end, but the names hide that. I switch them to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` and add the `ComposerKt` import. The key, flags, label and the `($changed >> 3) & 0x70` argument stay the same, so behaviour should not change.

Renaming the helpers inside `f1` would be a wider change. Pointing at the runtime names is local and matches what the other item lambdas and `UserBannerKt` get in this pass. Where a file imports `f1.r_2` directly, that import goes too, since it probably becomes unused. A test should confirm the item still renders and that start and end stay balanced on both the skip and non-skip paths.